When an RTSP stream is opened, the DESCRIBE response is parsed and the timeline updates, but no SETUP request goes out for the first track. The handshake stays stuck until a SETUP response comes in, even though nothing was ever asked for. This breaks the normal OPTIONS → DESCRIBE → SETUP (once per track) → PLAY order and stalls real sessions, above all those with more than one track. A session should also link itself to its media period without callers wiring it by hand. The default scheduler should be usable without first being assigned.

Right now the describe handler in FeatureHost builds the loader wrappers, refreshes the timeline and sets client.hasUpdatedTimeline, and then it stops. The test shows the effect: after DESCRIBE it can only check that the track URI is waiting at the head of s.pendingSetupTracks. The first SETUP for that track is only sent once onSetupResponse arrives. That only works in a test that fakes a response to a request that was never sent. The same test also has to assign p.session = s by hand before starting, because nothing links the session to its period.

My fix is to have the describe handler end by calling client.setupNextTrack(), so the first queued track is requested as soon as the timeline is ready. After that, each setup response probably moves on to the next track, and PLAY follows the last one. I keep the call on the client rather than sending SETUP from FeatureHost myself, so the queue and the CSeq numbering stay in one place. For the wiring, the RtspSession constructor sets itself as the period's session when its listener's field Y is an RtspPeriod; why that field is called Y is unclear. The instanceof check leaves other listeners alone. Separately, SchedulerRegistry.defaultScheduler starts with an instance. DelegatingCallbackTest then reads that instance instead of making its own, and puts it back after checking the null case so later tests still have one.

The media test should use two real tracks plus an unsupported X-FOO entry, and expect two loader wrappers. It should check that SETUP for trackID=1 goes out right after DESCRIBE with CSeq 2 and no session yet. The first setup response should bring SETUP for trackID=2 with CSeq 3 and the Session header. The second should bring PLAY with CSeq 4 and npt=0.000-. Last, the play response carries timing for both tracks, and the first track's payload state should pick up its timestamp and sequence number.